Search results that include photos sometimes show the wrong thumbnail. While scrolling, a recycled row can end up with an image that belongs to a different file. A failed thumbnail download can also leave a truncated file in the local thumbnail cache. After that, the cached path is treated as valid and a broken image is shown. Connections and streams are not reliably released when something goes wrong. Each row should show only its own file's thumbnail, or the generic photo icon. Failed downloads should leave nothing behind, and network resources should always be cleaned up.

Today getThumb opens a DefaultHttpClient and reads the response stream. It writes to SysApp.LOCAL_THUMB_DIR/hash.zpng only when that file does not already exist, and it closes the streams only on the success path. Any exception is caught and silently ignored. If the copy loop throws partway, the FileOutputStream and the InputStream stay open and the HttpClient connection manager is never shut down. The partly written .zpng also stays on disk. Because the method checks only thumbFile.exists(), every later call that gets an OK response returns that corrupt path as if it were good.

I'll declare fos, is and a partFile reference outside the try and move the cleanup into a finally block. partFile is set just before the output stream is opened and cleared only after flush and close succeed, so the finally block deletes the file only when writing did not finish. That also covers a failure in the FileOutputStream constructor itself. I also set fos to null after a successful close so it is not closed twice. The finally block always shuts down the connection manager. I'll log the exception with Log.e instead of dropping it. I'm not switching to a temp file plus rename, because the existing exists() check and the naming scheme are shared with the adapter's cache lookup. Deleting on failure keeps that contract as it is.

The wrong-image problem comes from view recycling. The async task's onPostExecute writes into whatever ImageView it captured, even if the view has since been rebound to another position. I'll tag viewHolder.folder with the bound CloudFile under R.id.folder, and clear the tag to null for the folder-count header row. onPostExecute then applies its result only when the tag is the same object as the task's cloudFile, using reference equality because the list items are the instances that were bound. When a type-4 row is bound, I'll reset the image to R.drawable.img_photo right away, so a stale bitmap never shows while the load is pending. R.id.folder has to exist as an id resource; it probably already does as the view's id, but that needs a check.

Tests should cover several things. A download that throws mid-stream must leave no .zpng behind and must return null. A successful download must still return the path. A task that finishes after its view has been rebound must not change that view. A header row followed by a file row must behave correctly.